Every LiveData subscription in the search-by-name fragment repeats the same observe call, passing viewLifecycleOwner and wrapping the callback in a LiveDataObserver. That boilerplate hides what each subscription does. I want these subscriptions to read as short one-liners that stay bound to the view lifecycle.

Today SearchByNameFragment probably subscribes the way the other screens do, for example StatisticsFragment. Each call is spelled out in full as observe(viewLifecycleOwner, LiveDataObserver { … }). I'll add a small private extension on LiveData<T> inside the fragment. It takes the block and forwards to observe with viewLifecycleOwner and a LiveDataObserver. This keeps the view lifecycle as the owner, so subscriptions still drop when the view is destroyed rather than living on with the fragment itself.

I'm keeping it private to the fragment instead of adding a shared helper. That way the change stays local and no other callers are affected. The name onEach may be easy to confuse with Flow's onEach if this file also uses coroutines, so the call sites need a check. The helper reads viewLifecycleOwner when it runs, so it must only be called after onCreateView. Calling it earlier would throw. I'm also importing formatWithLocale for the text this screen formats. Existing observe calls in onViewCreated can then switch to the helper, and I need to make sure each one still receives its updates.